The sale search screen misbehaves in several small ways. Pulling or scrolling the recent-searches list appears to run the search-result paging instead of simply ending its loading state. A failed result fetch with no item list leaves paging open, which contradicts the rule that an empty page ends it. When the screen opens in label mode, the passed-in search text may not survive the mode switch. Typing a price that is not a whole number, such as a decimal or an oversized value, crashes the search. All four should behave sensibly without crashing.

The recent-searches list is wired up through RecyclerViewHelper.setupRefreshableList with the activity itself as the loading listener. That means a load-more on rec_recent probably lands in the activity's own onRefresh or onLoadMore, which serve the result list. The recent list has no pages, so I want its own listener that ends loading at once by calling rec_recent.a() and rec_recent.b(). Those names are unclear, but they presumably stop the refresh and load-more indicators. Pull-to-refresh is already disabled on this list, but I handle onRefresh the same way so neither path falls through to search.

The paging flag is set with hasMorePages = retrievedItems == null || retrievedItems.size() >= 6. The comment says 6 or more items keep paging open, while 1 to 5 items or an empty page end it. A null list, which is the most empty case, currently turns paging on. Flipping it to retrievedItems != null && size >= 6 matches the comment. An empty non-null list and a short page already end paging, and a full page still keeps it open. A test should cover null, 0, 5 and 6 items.

When the screen opens, the input text is set to searchKey and then setSearchMode(searchNow == 0) runs. In label mode (searchNow not 0), setSearchMode probably clears or overwrites the input field, which would lose the key that performSearch later reads. I still need to confirm that inside setSearchMode. Setting the text again after the mode switch, only when searchNow is not 0, avoids changing the input-mode path.

performSearch calls Integer.parseInt on priceMinValue and priceMaxValue whenever they are non-empty, and its own comment warns that this throws on anything that is not a decimal int. Text like "12.5", a lone "-", or a value past int range would crash the activity. The behaviour I want is that bad text keeps the default bound, 0 for the minimum and 100000000 for the maximum. So I catch NumberFormatException around each parse separately, which lets a valid bound survive next to an invalid one. I'll update the comment to match. Tests should cover a non-numeric minimum, a non-numeric maximum, and a mixed valid and invalid pair.